Calling `show` on the image previewer native module from JavaScript returns a promise that never settles. Callers can't tell when the preview has opened or whether it failed, for example on a bad argument map or a wrong list type, so awaiting it hangs forever. The promise should resolve on success and reject with an error on failure.

Today `show` turns the ReadableMap into an `ImagePreviewerModel` via `ReactBridgeUtils.toObject`. It reads the URL list and the current index and hands them to `PhotoBrowserActivity.startWithIndex`. The `Promise` parameter is never touched. Any exception escapes the bridge method, and JS never hears back. That includes the `ClassCastException` that the raw `(ArrayList)` cast throws when the list isn't an ArrayList, and a probable failure inside `toObject`. On success, JS also never hears back.

I'll put the whole body in a try block and call `promise.resolve(null)` after `startWithIndex` returns. A catch on `Exception` calls `promise.reject` with a fixed code, "E_IMAGE_PREVIEW", plus the exception. A code that never changes lets JS callers branch on it. I'm not removing the cast or validating `currentIndex` against the list bounds here. Those concerns remain, but with this change their failures now reach the caller as rejections.

Resolving only means the activity launch was requested. It doesn't mean the user closed the viewer. `getCurrentActivity()` may return null, and how `startWithIndex` handles that still needs a look. Tests should check that a valid map resolves and that a non-ArrayList list or a malformed map rejects with the expected code.